Several tests need to quit the MIDlet and start it again with the saved record store, and each one repeats the same four steps by hand. The copies invite drift, for example in the key sequence. I want one shared way to do a saved-state restart, so tests read clearly and stay consistent.

Today CanvasRulesTest, FrontEndTest, MissionTest (twice) and PlayTest each repeat the same four steps. They grab the RecordStoreManager from Phone.store(), press UP, SELECT, UP, SELECT to exit and confirm, call Phone.start with the kept store, and pick language 0. CanvasRulesTest, MissionTest and PlayTest also import org.microemu.RecordStoreManager just for that local variable. The steps belong in the Phone helper, next to start and chooseLanguage, rather than in some test base class, because Phone is already where every test drives the MIDlet.

The key sequence assumes the main menu is showing. PlayTest is on a submenu and presses RIGHT_SOFT first, so it keeps that extra back press itself and then calls the helper. Once no test refers to RecordStoreManager any more, its imports go, including this file's. The assertions after the restart stay as they are and check the result: unlockedCount, the menus length and the ranks saved in the record store.